The image reduction task is written against raw types throughout. The background task, its weak references, its path and orientation lists and the multi-result callback are all untyped, so every read needs a cast and the compiler cannot catch a wrong element type. Some names also mislead: the value used as the output directory for timestamped, unique and log paths is called a base name, and the per-image crop offset is called rotation. I want the task and its callback chain fully typed and clearly named, with no change in what gets reduced, written, reported or cleaned up.

Right now ReduceTask extends the raw AsyncTask. So doInBackground takes Object[] and returns Object, onPostExecute casts the result back to Bundle, and onProgressUpdate casts to Integer[]. The two WeakReference fields are raw, so each get() is cast to Context or ReduceCallback. dstPaths, tempPaths and dstOrientations are raw ArrayLists. The cleanup loops in onCancelled cast them to ArrayList<String>, and deliverResult casts each path and unboxes each orientation by hand. The callback's onMultipleResults takes a raw ArrayList. ProgressCallbackAdapter suppresses the rawtypes warning, and ActionFragment.onMultipleReduced casts to ArrayList<ReducedImage> before iterating. None of this is wrong at runtime, but it is noisy, and any mismatch would only show up as a ClassCastException.

The types are already clear from how the values are used. The task takes a Bundle, publishes the integer index of the finished image, and returns a Bundle. So I'll declare AsyncTask<Bundle, Integer, Bundle> and write the three callbacks with Bundle... and Integer... signatures. The references become WeakReference<Context> and WeakReference<ReduceCallback>. The lists become ArrayList<String> and ArrayList<Integer>. ReduceCallback.onMultipleResults takes ArrayList<ReducedImage>, which fits its own doc comment. That means the interface imports ReducedImage, and the adapter and ActionFragment.onMultipleReduced change their parameter types to match. The fragment's newUris list can become ArrayList<Uri> too. While I'm in the interface, I'll drop the redundant abstract and public modifiers.

For the names, I'll rename baseName to dstDir. It is only ever passed as the directory argument to FileUtils.timestampedPathDefault, timestampedPath, uniqueFilePath and appendLogReport, and the constructor parameter changes with it. rotation becomes position in reduceImage and runReduction. The comments there already describe it as a source-pixel position divided by inSampleSize and clamped to the long side minus the short side, with a negative value meaning a centred crop. The xKey and qualityKey locals add nothing, so I'll inline "x" and "quality" the same way "y" already is. The new String(...) copies before adding to the lists are pointless, because dstPath and tempPath are reassigned each iteration, never mutated.

I need to check that behaviour really stays the same. doInBackground used to pass dataBundle[0] into runReduction, and runReduction reads dataBundle[0]. Now it passes the varargs array straight through. I'd guess runReduction is declared with Bundle varargs, so both forms hand it the same first Bundle, but I should confirm its signature. Reading the position with auto-unboxing still throws on a null element or a missing index, and the surrounding catch still leaves -1 in place. publishProgress(i) boxes to the same single-element array as before. The orientations add and read through autoboxing with the same values. A null dstDir still returns result 2 straight away.

Because the constructor only renames its parameter, callers are unaffected. Any other implementers of ReduceCallback besides ProgressCallbackAdapter probably need their onMultipleResults signature updated, though, and I should search for them.

For tests, I want to pin these down. A single input yields result 1 with dstPath and dstOrientation. Multiple inputs yield result 3, and onMultipleResults receives ReducedImage items in input order with matching orientations. showProgress receives the zero-based index. A null destination directory yields result 2 and no callback result. A missing positions list or a too-short one still gives a centred crop. A position scaled by inSampleSize stays clamped at the far end. Cancelling after some images finish still deletes every recorded output and temp file.